In the result products screen, when removing or adding a selected product list fails once, the error ends the stream and every later remove or add request is silently ignored until the screen is rebuilt. Also, if several removals are requested quickly, earlier ones get cancelled. Every requested removal should run, and one failure should not stop later requests.

Right now `removeSelectedProductList` is fed through `switchMapCompletable`. A new list disposes any removal still in flight, so only the latest request finishes and earlier lists may never be removed. In both the remove and add chains, `doOnError` reports through `errorHandler` and logs with `info`, but the error still travels to the outer stream and terminates it. The existing comment even says later removals are not processed. The get chain ends in a bare `subscribeBy()` with no error handler, so an error there goes to RxJava's global handler and can crash the app.

I'm switching the removal to `concatMapCompletable` so each list is processed in order and none is dropped. I'm not using `flatMap`, because concurrent removals on io could interleave. After `doOnError` in both the remove and add chains I add `onErrorComplete()`, so reporting still happens but the inner completable finishes normally and the outer subscription survives. For the get chain, `doOnError` already reports, so I give `subscribeBy` an empty `onError` to swallow the error instead of sending it to the global handler. I update the comments to match. Tests should check that two quick removals both execute, and that after a failed removal or add a later request still runs, with `handleError` called once per failure.